The shared utility helpers have been reworked into receiver-style extensions with new names, and the old free-function forms are gone. Koin is also on its newer package layout. The Ixlerex Wi-Fi warning fragment still calls the retired helpers and the old Koin package, so it no longer compiles. It needs to build against the current utilities without any change in what users see. It should read the same origin and warning type from its arguments, show the same messages and buttons, and open the same follow-up screens only from the warning destination.

Today this warning fragment reads its nav arguments in three places: the lazy `configState`, the lazy `warningType`, and `onStart`. Each one calls `argumentsOrEmpty(this)` in the old free-function style. It navigates with `findNavController().navigateSafely(...)` in three places, each passing `ViewIds.ixlerex_config_wifi_warning_fragment` along with a directions object. It sets its message text through a `setTextResource` helper. It also implements `KoinComponent` from `org.koin.core`. The utilities have been reshaped around receivers, and Koin's component types now live under `org.koin.core.component`. Those old references are the only reason this file is broken. The fragment's logic itself is fine.

The fix follows the same shape the sibling screens use. Argument access becomes `this.argumentsOrEmpty()`. The other reworked screens already use `navigateToDirectionsIfFrom` with the same argument order as the old `navigateSafely` call: first the source destination id, then the directions. So I keep the fragment id and the `WarningDirections` builders exactly as they are and only swap the call name. For text, I drop the helper and call the platform `TextView.setText(int)` directly, as the success fragment and the device-selection activity now do. The buttons in this file already call `setText(ResourceIds...)`, so this also makes the message handling match the rest of the screen.

I also considered writing a local private `setTextResource` to keep the call sites untouched. That would just bring back a helper the project deliberately retired, so I won't. Wrapping navigation in my own try/catch around `navigate` is also the wrong move. The guard against navigating from a stale destination belongs in the shared helper, and it probably checks that the current destination matches the id passed in. I should confirm that in the utility before relying on it.

There are a few details to get right. Inside the `warningMessage.apply { ... }` block for the no-Wi-Fi case, a bare `setText(...)` has to resolve against `warningMessage` and not the fragment. `Fragment` has no `setText`, so that resolves correctly. The argument is an `Int` resource id, so overload resolution picks the `@StringRes` form rather than the `CharSequence` one. The ternary on `supporting5GHz` still chooses between the 5 GHz and the plain no-Wi-Fi message. The `inject` delegate comes from `org.koin.android.ext.android`, which is a separate import from the `KoinComponent` one, so only the `KoinComponent` import changes. `WarningArgs.fromBundle` keeps receiving the same bundle, so `UpgradeOrigin.fromValue` and `WarningType.fromValue` see the same inputs as before.

Other imports need a look as well. `getReaderId`, `setTintedDrawable`, `setVisible`, `setupMenu` and `withString` are all still imported. The reworked upgrade fragment now calls `withString` with a receiver, as `Bundle().withString(...)`. If this file calls `withString` or any of the others with the old argument-first shape, those calls have to move to the receiver form too. Any other unused imports should be dropped so the file builds cleanly.

Tests should pin down behaviour rather than names. Launching with a given origin ordinal and warning type should produce the matching `configState` and `warningType`. The no-Wi-Fi state should show the 5 GHz message exactly when `supporting5GHz` is true. The credentials warning should show its message plus the fix and configure buttons. The 5 GHz, not-connected and credentials navigations should reach their targets with the presenter's origin ordinal when started from the warning destination. They should do nothing when the controller's current destination is somewhere else.